The drawing helpers for the views only fill shapes with a plain colour, so a box cannot be filled with a pattern or gradient. Each view also has to test on its own whether the mouse is over a box and pick the selection stroke itself. Filling also puts the graphics' colour back, not its paint, so any non-colour paint set beforehand is lost. I want three things from the shared helper: boxes filled with any paint, a single call that draws a box and reports whether the mouse is over it, and a way to draw any shape outlined, filled, or both.

Today the helper draws a box through drawRectangle. It always calls the private fill with the fill colour and composite. When the mode is FillMode.FILLED_AND_HEDGE it then outlines the box with the edge colour, using the given stroke or a fallback one. The private fill takes a Color, returns early when it is null, and sets and restores the graphics' colour around g.fill. The outlined-text path also goes through this fill with a colour and no composite. Nothing in the helper knows about the mouse, so hover detection and the switch to a selection stroke are left to whoever calls it.

The real limit is the type in fill. Color is a Paint, so widening the parameter to Paint costs callers nothing: every current call passes a Color and still compiles. Once it is a Paint, I have to save and restore with getPaint and setPaint instead of getColor and setColor. Otherwise a TexturePaint or GradientPaint active before the call would be replaced by a flat colour afterwards. This restore of the paint is a small fix in its own right.

For boxes I want one core routine that all the public entries share. It builds the Rectangle2D from the corner, width and height. It decides hover from a ClickPoint, null meaning no mouse. It draws only when asked to be on screen, and it returns whether the box is hovered. The drawing matches drawRectangle: always fill, outline only for FILLED_AND_HEDGE. The outline uses the selection stroke when hovered and one is given, and the normal stroke otherwise. I considered adding a mouse parameter to drawRectangle, but its fallback-stroke behaviour differs and its callers should keep working untouched. So I add a solid-colour entry and a patterned entry, both passing through to the core with the fill as a Paint. Hover is computed even when the box is not drawn, because a caller may need the hit test for layout passes that paint nothing.

Separately, views that draw arbitrary shapes keep writing the same pattern: fill if filled, outline if outlined. A public draw taking the shape, edge colour, stroke, fill colour, the two flags and one composite covers that. It fills first, so the outline stays on top. It relies on the existing private draw for the edge, which I still need to check handles a null stroke or colour sensibly.

Some edge cases follow from Rectangle2D. Its contains treats the right and bottom edges as outside, and a box with negative or zero size contains nothing, so such a box is never hovered. A null fill paint skips filling, and a null selection stroke falls back to the normal one. ClickPoint is imported from the geometry package, and I rely on its x and y fields. Existing callers of drawRectangle and the outlined-text drawing keep their current code. The views that do their own hover checks can probably move to the new box call, but each needs a look before switching.

A test should pin down the following. Hover is true for a point inside and false for a null mouse or a point on the far edge. The selection stroke is used only when hovered, and nothing is painted when the box is off screen, yet hover is still reported. A prior non-colour paint on the graphics survives a fill. The shape draw honours each flag and fills before outlining.